The colour values in the preset selection screen are written as plain decimal integers, often negative ones such as -1981564 or -804248791. Nobody can tell from the source what colour or alpha each one stands for, which makes the preset accents, the loading strip and the world overview frame and labels hard to review or tweak. I want every colour literal in this screen to be readable as a colour at a glance, with alpha and RGB channels visible. What renders on screen must stay exactly the same.

This screen hard-codes colours in three places. The preview overlay draws a translucent strip behind the loading text. presetAccent maps preset ids to accent colours. The world overview draws a frame, a dark backing square and several centred labels. All of these pass raw decimal ints to the fill and text calls, method_25294 and method_27534. The presetAccent switch even carries a comment saying the values are ARGB ints, but a value like -5715579 does not show that. You have to convert it by hand to learn that it is opaque, and then work out what the hue is.

My fix is to rewrite each literal as a hex literal of the same int value: 0xAARRGGBB for the fills and accents, and 0xRRGGBB for the text colours that were written without an alpha byte. I check each conversion with two's-complement arithmetic instead of trusting how the colour looks. -804248791 becomes 0xD0102329, a mostly opaque dark teal. The four accents become 0xFFE1C384, 0xFFA8C985, 0xFFC9B0DE and 0xFF82BBD0. The frame and backing become 0xFF5FA9D6 and 0xFF101820. The label colours 14215423, 16777215, 12110557 and 9546174 become 0xD8E8FF, 0xFFFFFF, 0xB8CADD and 0x91A9BE. Each of these has the same bits as before, so the compiled constants do not change.

I could add an alpha byte to the text colours, or pull all the colours into named constants on VelvezaUi next to ACCENT and MUTED. Both go further than I want. Adding alpha changes the int passed to method_27534. Whether the text renderer treats a zero alpha byte specially is something I would have to look into, and the goal here is no visual change at all. Naming constants is a good possible follow-up, but these colours are each used once and live right next to their purpose. Hex literals at the call site already make them readable without creating new shared API. So I keep the six-digit form for the text where the original had no alpha, and use eight digits only where the original value already had the top byte set.

The only real edge case is sign. Every negative decimal here is a colour with the high alpha bit set. A hex literal like 0xFFE1C384 is still a valid int literal in Java, since hex literals may use the sign bit, so it compiles to the same negative value with no cast needed. The default branch of presetAccent still returns VelvezaUi.ACCENT, and unknown ids, custom included, keep getting it. The switch comment about ARGB ints now fits the literals beneath it.

Nothing else has to change. The calls, coordinates and translation keys stay as they are, and the worldOverviewRendered readiness flag is untouched. Other files that use decimal colours may deserve the same treatment later, but I am not touching them here.

Testing is mostly about proving equality. A small unit test could assert that presetAccent returns the same ints for "lite", "vanilla_ish", "beautiful" and "huge_biomes" as before, and ACCENT for an unknown id. Any screenshot or smoke check of the preset screen and the world overview should produce identical pixels, because the literal values are unchanged.